On a tablet the contact editor opens in a dialog over the contacts list. A photo picked from the gallery there never reaches the editor, so the new contact is saved without it. Gallery results should go back to the editor that asked for them.

Today the phone coordinator's onActivityResult passes the result only to mTabScreens.getCurrentScreen(), the tab on show. That fits phones, where the editor is itself the tab's screen. On a tablet the editor is a screen that ScreenManager creates inside a dialog, so the result goes to the contacts list and is dropped. The coordinator cannot find the dialog's screen because ScreenManager only returns it to the caller and keeps no record of it. So I want ScreenManager to remember the screens it makes for dialogs, in a LinkedList with the latest last. A getDialogScreen() method returns the newest one whose getScreenHolderDialog() is still showing, or null.

I would rather not hook dialog dismissal, so getDialogScreen() drops the screens of closed dialogs each time it runs. Creating a new dialog screen runs the same pruning, which keeps the list from growing. A screen that fails creation is destroyed and returned as null before it is recorded. The coordinator asks for the dialog screen first and falls back to the tab. The test should run with the sw600dp qualifier. It opens the editor dialog, picks a gallery image, delivers the result, and checks that the saved contact has the photo.